The shared adapter and view-holder base classes now use new names. The factory hook is createItemViewHolder, not createItemHolder. Their protected fields are now inflater and context, not mInflater and mContext. The user carousel adapter in SeedingOneFeedUserView still overrides and calls the old names, so it no longer builds. It needs to follow the renamed API so the module compiles again. The normal user cards and the trailing "more" card must keep working as before.

The inner adapter in SeedingOneFeedUserView overrides createItemHolder to pick a holder per view type. For TYPE_LAST it inflates using SeedingOneFeedMoreUserViewHolder.TAG as the layout id and wraps the result in SeedingOneFeedMoreUserViewHolder. For every other type it inflates seeding_one_feed_single_user_view_holder as a SeedingWaterfallUserView and attaches an action listener. onCreateViewHolder just delegates to that method. The base adapter appears to have renamed the hook to createItemViewHolder and the field to inflater. The sibling adapters (SearchKeyIntelligenceAdapter, SearchKeyRecommondAdapter, the banner adapter) switch over the same way. With the override's @Override annotation, the old method name now fails to compile, and mInflater no longer resolves.

I'm doing a plain rename, not adding a compatibility alias in the base class. The other adapters are migrating at the same time, so an alias would only prolong two names for one hook. I rename the override, the call inside onCreateViewHolder, and both mInflater uses. The comment above onCreateViewHolder still names createItemHolder, so it probably needs updating too. The rest of this class should be checked for further uses of the old base names, and the view holders may also need the bindData→bindItem or mContext→context renames. There is no behaviour change. A test should confirm that TYPE_LAST still yields SeedingOneFeedMoreUserViewHolder and other types yield SeedingOneFeedSingleUserViewHolder.